Several buttons in ButtonHubActivity2, and in other hub screens, start the same target activity twice per click. Under the standard launch mode this stacks duplicate instances on the back stack, so users must press Back twice to leave. Each click should open its target only once.

In ButtonHubActivity2, two click handlers build a secondIntent for a target activity and call startActivity on it. One targets LacmyetayaivbeoebsoahhActivity and the other PstumifxrieqtlbwagqkaheqgaActivity. The existing comment says this is a second start of the same activity within one click, and under the default launch mode each start adds another instance. That extra start is the cause of the duplicate entries.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. Dropping the redundant startActivity call is simpler and affects only these handlers. I will leave the now-unused Intent construction in place, and delete the comment describing the double start. The PstumifxrieqtlbwagqkaheqgaActivity handler goes on to a FileWriter block, which does not depend on the removed call. The same pattern appears in the other hub activities and should be cleaned up there as well. A test should click each button once and assert that exactly one new instance of its target is on the back stack.